The picker button handlers in the profile-entry screen call the time and weight pickers through unclear one-letter methods such as s(), t() and j(). Nobody can tell from the click handlers what "add" and "cancel" actually do. The pickers should expose readable names for returning the chosen value, dismissing, and resetting the wheels, and every caller should use them so the screen stays understandable.

In EnterInfoBinder, the click listener uses code 0 for add. It calls s() and then j() on activity.timePickerView. Code 1 is cancel, and it only calls j(). The comment above that wiring repeats the same letters. I read s() as handing the selected value back and j() as dismissing the picker. Across the project these names mean different things on different pickers. The weight picker uses t() to return data, and s() on it refreshes the current wheel items. Its fields s and e_4 hold the wheel options and the picker options. I am renaming these everywhere to returnData(), dismiss(), resetCurrentItems(), wheelOptions and pickerOptions.

This is a pure rename, so the order of calls stays exactly as it is. Add returns the data and then dismisses, and cancel only dismisses. I also update the comment to use the new names. Other call sites have to move as well: CancelFirstBinder, the weight setup in EnterInfoActivity, and ProfileTest. The picker class itself probably needs the same renames too, and I still need to check that. ProfileTest already covers what matters. Choosing a weight and pressing add shows "55 kg", and pressing cancel leaves the field unchanged.